The purchase screens can crash when billing reports ready or failed, because the loading spinner is updated in a way that only works on the main thread, while billing callbacks may arrive on another thread. Spinner updates should work from any thread. Teardown of subscriptions should also stay consistent across activities, services and bottom sheets.

Today CoinsActivity and WeeklyPurchaseActivity call loadingState.setValue in initViews/onCreate and in onBillingReady, onBillingError and onBillingFailure. setValue on LiveData must run on the main thread, and the billing library probably calls back on a worker thread. I will switch every write to postValue so one style works from any thread, including the startup writes. postValue is asynchronous and keeps only the latest pending value. In WeeklyPurchaseActivity's onCreate, which sets true and then possibly false, the last value should win, which is the intended final state. A test should call the billing callbacks from a background thread and check that the spinner clears without a crash.

In the same pass I am replacing dispose() with clear() on the CompositeDisposable in the onDestroy of BaseActivity, CoinsActivity, BaseForegroundService and AppChooserBottomSheet. clear() still disposes everything held, but the container remains usable. I still need to confirm that nothing adds to it after onDestroy, because clear() will not dispose additions made later. The KDoc in BaseForegroundService needs to name clear() instead of dispose().